The search screen's listener and handler classes still use opaque names: constructor parameters like `globalSearchFragment` and `i`, a boolean `z`, and a local `marker2`. This makes the focus and result handling hard to read and review. Rename these to descriptive names across the search classes without changing any behaviour.

FocusListener takes its fragment and variant through parameters named `globalSearchFragment` and `i`. `onFocusChange` gets its focus flag as `z`. In both the case 0 branch and the default branch, gaining focus sets `canFocusMenu` on the `MainActivity` when the fragment's activity is non-null. The only difference is that the default branch calls its local `marker2`. I want the parameters to be `fragment` and `variant`, matching the fields they fill, and the flag to be `hasFocus`. Each `marker` is declared inside its own `if` block, so the default branch can reuse the name `marker` without a clash.

I am keeping the switch even though both branches do the same thing. Merging them would change the structure, and this pass should be pure renaming. Losing focus and a missing activity still do nothing. The same cleanup goes through SearchItemCallback, ResultListener and GlobalSearchFragment, with names like `handled`, `views`, `row` and `results`. It also drops the imports that become unused. No test should see any difference, so the existing focus and search behaviour is what should stay fixed.